Two getters in AccountHelper, getLevelName and getUid, store the preference lookup in a temporary variable before returning it. In getLevelName that variable is misleadingly called balance, which makes readers think it reads a balance. Simplify both so the code plainly says what it returns, with behaviour unchanged.

Right now getLevelName reads UserInfoKey.levelname from PrefsRegistry's userPrefs with getStringOr and a "0" fallback. It puts the result in a local named balance and then returns it. getUid does the same with UserInfoKey.uid, using a local named uid. Neither local does anything beyond being returned. The balance name in getLevelName looks copied from a balance getter, so it misleads anyone reading the method. I could rename the variable to levelName, but returning the expression directly is shorter and leaves nothing to misname. That matches how a one-line accessor should read.

Behaviour stays exactly the same. The same key, the same "0" default and the same return type are kept, so callers need no changes. The neighbouring accessors in this class may repeat the same pattern and could get the same cleanup later. I'm limiting this to these two methods. A test, if one is wanted, would check that each getter returns the stored value, and returns "0" when the key is missing.